In BaseFragment, the field holding the AdController is named adManager. That reads as though it were the AdManager factory class it comes from. The field should get a name that says it is the fragment's own ad instance, with behaviour unchanged. This is part of a naming cleanup across the codebase.

BaseFragment holds a private final AdController that it gets from AdManager.createAd(), but the field is called adManager. That field is used in three places. getAdManager() returns it, onCreate calls attach(requireActivity()) on it, and onDestroy calls detach() on it before super.onDestroy(). Because the field shares its name with the AdManager class, a reader can easily take adManager.attach(...) for a static call on the factory. I'll rename the field to ad, which fits what it is: the one ad controller this fragment owns.

I'm keeping the public getAdManager() name. Renaming it would break subclasses and callers, and I haven't checked them all, so that can be a separate change if it's wanted. The field is private, so the rename stays inside this class. Nothing outside it needs to change, and the attach/detach order in the lifecycle is untouched. No new test is needed. Existing behaviour should still hold: the instance that getAdManager() returns is the same one that gets attached in onCreate and detached in onDestroy.